The menu list keeps its scroll limit in a static field on MenuScreen3 named scrollRange. The name suggests a span, but the field holds the largest scroll offset the list allows. Readers misread how scrolling is bounded. The field should be named for what it holds, with no change in behaviour.

After an item is removed, this callback calls MenuScreen3.relayout on the owner's page. It then recomputes scrollRange as the item count times getItemHeight, minus (getHeight of the page − 32), and sets it to 0 when that is negative. So the value is the furthest the list can scroll, and it is 0 when everything fits. Calling that a "range" makes it look like a width or an interval. I want a name that says it is the maximum offset. I am renaming the field rather than adding a second, better-named static that mirrors the old one, because two copies of one limit would drift apart.

The rename has to reach the declaration in MenuScreen3 and every place that reads or writes it. Those are probably the scroll clamping inside MenuScreen3 and any other actions that repeat this same calculation. I still need to check that each of them compiles against the new name. The arithmetic and the clamp at 0 stay as they are. A test should pin this down. After removing items until the list fits within the height minus 32, the limit should be 0. With a longer list it should equal the overflow, exactly as before.